The data-binding implementation classes for the home adapters and other screens refer to the binding component and the included-layouts holder by unclear short names (e_2 and ViewDataBinding.i). They should use the standard androidx data-binding type names so that the classes read clearly and match the library API they extend.

AdapterHomeBannerBindingImpl imports androidx.databinding.e_2 and types its constructor parameter with it. It also declares sIncludes as ViewDataBinding.i. These names are unclear. The public constructor passes the component on to mapBindings, and the private three-argument constructor passes it to super. Other code probably calls these constructors, or does so through generated mappers, with a DataBindingComponent. So the names here should be androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. Those are what the library's mapBindings signature and the base constructor are written in terms of.

I am renaming the types only. The slot count of 1, the null sIncludes, the null sViewsWithIds and the cast of bindings[0] to ImageView all stay as they are. I could add an alias or a wrapper type, but that would keep the unclear name around. Replacing it outright is simpler.

The same rename has to happen in every sibling BindingImpl: scroll theme, list, often list, grids theme, notice detail, member info and probably others. Otherwise some classes will still reference e_2, which will likely not resolve once the proper type is used. A compile of the whole module is the real check. A simple test could inflate the banner layout and confirm that the root ImageView is bound.